Several Robolectric test classes each repeat the same block of code to make ActivityManager report LinphoneService as running. They build a RunningServiceInfo with a ComponentName and call setServices on the shadow. Other tests hand-roll loops over started or stopped service intents. The duplication bloats the tests and makes them easy to get subtly wrong. The tests should declare running services and check started or stopped services in one line each.

In DutyServiceTest, the thirty-second reconnect test gets the ActivityManager and builds a RunningServiceInfo for LinphoneService. It sets that list on the shadow, and later clears it with an empty list. MessageReceiverTest, IntercomTest and MineTabTest repeat the same construction. MineTabTest also has a private stopped helper that drains getNextStoppedService, and IntercomTest polls getNextStartedService inline. StartExample builds its own running list at the end of runServices.

I plan to put two helpers on AppTestCase. The first, running, takes varargs class names and replaces ActivityManager's service list, so calling it with no names means nothing runs. The second, started, takes a class and a stop flag and drains the started queue, or the stopped queue when the flag is set, reporting whether that class appeared. Because it drains the queue, it answers "since the last look". Callers that assert twice in a row need to know this. I prefer varargs over a single-name helper because StartExample reports several services at once. In DutyServiceTest, the ActivityManager, ComponentName and Collections imports become unused and should go. The tests' assertions should stay the same; only the setup is written more compactly.